The code compares Build.VERSION.SDK_INT against bare numbers like 26, and passes other raw numeric flags. That makes version gates hard to read and check. Replace these magic numbers with the platform's named version codes and constants so each check's intent is clear, with no change in behaviour.

In this helper class, preparerCanaux returns early when SDK_INT is below 26. The notification builder picks the channel-aware Notification.Builder constructor when SDK_INT is at least 26. Both checks mean "Android O or later", so I use Build.VERSION_CODES.O, which is 26. The comparisons keep exactly the same direction and bound: strictly less than to skip channel creation, greater-or-equal to choose the channel builder. Devices on API 25 still get the old builder, and devices on 26 still get channels.

The same cleanup runs through the project. SessionService uses O and UPSIDE_DOWN_CAKE, and its startForeground passes ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE instead of 1 << 30. Maj uses P and Q. MainActivity uses O, TIRAMISU and Typeface.NORMAL. The ticket preview uses the PdfTickets page dimensions. These are compile-time constants with identical values, so behaviour does not change. A build plus a quick check of notifications on an API-26 boundary device is enough to confirm that.